Zero-argument callbacks in the screen code use a project-local `Action0` interface, while Kotlin and Compose code expects `kotlin.jvm.functions.Function0`. Callbacks like the record list's back action can't be passed across that boundary without adapters. They should all be plain `Function0` instances.

Today `RecordListRestartLambda` holds `onBack` as an `Action0` and takes one in its constructor. It captures this so it can call `RecordList` again when Compose restarts the group. The callers around it, such as `RecordScreens` building a `NavigationAction` and casting it for `RecordList`, and `ErrorScreens.ErrorScreen` taking dismiss and retry actions, all use the same local type. If I changed only some of them, the casts `(Action0) onBack` and `(Function0) onBack` would no longer agree, and the remembered objects would fail the cast at runtime.

So I'm moving the whole family over together. The field and constructor parameter here become `Function0`, and the implementers (`NavigationAction`, `RecordNavigationAction`, `ShaderFactory`, `ShaderSpanLambda`) implement it. Signatures like `DetailCard`, `RecordList` and `IconButton` take it as well. I'm not wrapping `Action0` in an adapter, because that would add an allocation per recomposition and break remembered-value identity. A test should recompose the record list, trigger the back callback, and check that the back stack pops.